Across the Robolectric tests, every check of a page opened through ARouter repeats the same long line. It waits up to 5 seconds for the next started activity's intent, then builds that activity with Robolectric and sets it up. The duplication is noisy and easy to get subtly wrong. I want these tests to get the routed, started activity of a given class in one short, uniform call, with no change to what they verify.

Today each test calls ARouter's navigation(), then writes out the same expression in full: Robolectric.buildActivity with the class, StartHarness.nextStartedActivity(5_000), then setup().get(). In this file that happens twice, once for ActivityAndFactActivity and once for ActivityAndFacListActivity. The pattern also turns up in many other test classes, including SingActivity, NewsListActivity, VisualPhotoActivity, MenuSubActivity and the town pages. Because the timeout and the build steps are copied each time, any future tuning means editing dozens of call sites.

StartHarness already owns the intent capture, so I'll add a generic helper there that takes the activity class and returns the set-up instance. Internally it does the same wait and build, so behaviour stays the same. Then I'll switch every call site to StartHarness.started(X.class). In files where Robolectric was only used for this, the org.robolectric.Robolectric import becomes unused and I'll drop it. This file may still need the import for other uses, so I'll check before removing it. The tests' assertions stay the same, including the tab count of 1 and the titles "新闻爆料" and "爆料". They already pin down that the right activity gets started and set up, so no new test is needed beyond confirming they still pass.